The test driver that walks through the app's screens always takes a new activity through its full visible lifecycle, even when that activity calls finish() in onCreate. A device would destroy such an activity at once. Screens that only forward and finish, such as the intro opened from a tapped notification, therefore misbehave under test. The driver should follow the device's behaviour.

Right now ProgramDriver builds every screen with Robolectric.buildActivity(...).setup(). That happens both when the program starts at MWIntroActivity and when runUntilNextScreen follows the next started intent. setup() always runs start, postCreate, resume and visible. An activity that already decided in onCreate to finish still gets resumed and shown, and may run code a device never would. I want to test a notification tap. There the intro gets the message's extras and should probably just hand off to MWRadioActivity. So the driver has to stop after create when the activity is finishing, and destroy it. Otherwise it continues through start, postCreate(null), resume and visible.

I'll put this in one private show(cls, intent) helper that sets controller and current. Both call sites then agree, and runUntilNextScreen can drop its own assignment. current still points at the finished intro. shadowOf(current).getNextStartedActivity() should probably still report the intent it started in onCreate, so the next runUntilNextScreen reaches the radio screen. The new service test pins this down. It taps the notification, sees the intro and then MWRadioActivity, and checks that the last message's station is shown.